The sign-in test and the preferences test look up AppController by name and quietly skip themselves when it is missing. Now that AppController is part of the build, those skips only hide real failures. The tests should always run.

Today `phoneOtpSignInThenRenewJwtWithTheStoredToken` begins by loading `com.sg.beltetia.baseClasses.AppController` through `Class.forName`. If that fails, `assumeTrue` skips the test. If it succeeds, the test sets the static `context` field to the Robolectric application by reflection. `MySharedPreferenceTest` does the same thing in a `@Before`. The production side has the same workaround: `MySharedPreference` and `Analytics` each have a private `appContext()` that reads the field by name, so they could compile without AppController. With AppController in the build, that workaround only adds risk. A missing class or a renamed field turns into a skipped test, a logged null or a runtime exception instead of a compile error.

So I will make `MySharedPreference` and `Analytics` read `AppController.context` directly and delete both `appContext()` helpers. In the tests I will drop the lookup, the assumption and the reflective set, along with the now-unused `assumeTrue` and `RuntimeEnvironment` imports. I am counting on AppController.onCreate setting the context under Robolectric. That probably holds, but I still need to confirm the test application actually runs it. The test must then fail, not skip, if sign-in or the JWT renewal through the stored token is broken.